The offer-marker class on the map refers to its types and calls by short names whose meaning is unclear. The icon descriptor, marker, cluster-item contract, info window, its marker specification and the Rx scheduler all appear this way, along with one-letter methods such as g, f, h and m. Nobody can tell what a line does without guessing, and the code does not line up with the Maps, clustering, interactive-info-window and RxJava APIs that the rest of the map code is moving to. The marker should read and compile against those libraries' real names, and its behaviour should stay the same.

Today KopilkaMarker acts as a cluster item. It holds an LruCache of anchor and icon pairs and builds a default icon in init: it measures the title view, computes anchorV as one minus the title's share of the view height, turns the view into an icon, and caches it under "default". It loads the offer image through loadBitmap and reports the result to handleImageResult or handleImageError. Its marker gets anchored, faded and re-iconed through calls named g, f, h and m, and the info window is built from i1.a_2 and i1.a_2.a_3. None of these names explains itself. The renderer and the info window subclass have the same problem, and they are being moved to DefaultClusterRenderer, ClusterManager, Marker and InfoWindow. This class has to follow, or the types will no longer agree across the boundary.

My approach is to keep every statement where it is and only replace the opaque names with the library names I can match to them. r3.a_2 becomes BitmapDescriptor, r3.b_2.a becomes BitmapDescriptorFactory.fromBitmap, r3.d_2 becomes Marker, i1.a_2 becomes InfoWindow, i1.a_2.a_3 becomes InfoWindow.MarkerSpecification, and u6.b_2 becomes ClusterItem, so that a() is really getSnippet. On the marker, g is setAnchor, f is the alpha setter, m is the zIndex setter and h is setIcon. I read these from how they are used: showInfoWindow anchors at 0.5 and 1 and sets the value to 0, while collapse restores 1.0 for both f and m. The import for InfoWindowManager moves to the appolica package, because the fragment now uses that type.

I could have wrapped the new APIs behind the old names, but that keeps the confusion and gains nothing. This class has no logic of its own tied to the names, so a straight substitution is the smallest honest change.

A few spots are more than renames and need a check. First, the image chain used m and p with q9.a_2.c(). I read these as subscribeOn, subscribe and Schedulers.io(). I still need to confirm that handleImageResult and the load callback do not touch the Marker off the main thread, since Marker calls have to stay on the UI thread. Second, viewToBitmap is now called as a function taking the view rather than as an extension, so I have to verify its signature in app.map. Third, setAddressModel becomes setAddress, and MapAddressFragment must actually expose that method. Fourth, MarkerSpecification(0, -20) must accept those offsets in that order.

Behaviour that must stay exactly as it is: bindMarker still applies anchorV only while the marker is collapsed, and still resets imageLoaded when setIcon throws, so a later loadImage can retry. showInfoWindow still depends on bindMarker having run first, because of marker!!. collapse still hides the old infoWindow but keeps the stale reference. The cached-icon path still sets imageLoaded and pushes the cached icon to any bound marker.

For tests, I would pin down the following. After bindMarker on a collapsed item, the anchor is (0.5, anchorV). After expanding, the anchor is (0.5, 1) and alpha is 0. After collapse, alpha and zIndex are back to 1 and the anchor returns to anchorV. A second marker built with the same cache reuses the "default" entry instead of measuring again. A failing setIcon leaves imageLoaded false.